The names around login and click throttling mislead readers. The call that every screen uses to get the logged-in user is named as if it looked up a "money card". The base click class and its callbacks do not say that they debounce taps. This class's own doc already speaks of onRapidClick. I want these renamed across the app so the code reads the way it behaves, with no change in behaviour.

Today TransactionClickHandler extends ClickListener. In the iv_release case it decides between opening TransactionWantSellActivity and sending the user to login by checking AuthUtils.findFirstMoneyCard() for null. That call returns a UserInfo whose token other screens put in their requests, so it is really "get the current user", and the money-card name is wrong. The click base class does throttling: repeat taps land in a separate callback that only shows a toast. The class name should say that, and its callbacks should be onValidClick and onRapidClick to match the doc. I am renaming these everywhere at once rather than adding aliases, so that the old names do not linger.

This file needs its base class and import switched, and the login check moved to the new name. Its click override probably also has to become onValidClick, which I still need to check elsewhere in the file. The same renames go through all the other callers: pay, records, notices, load-more listeners. A refresh lambda in H5Fragment also changes shape and should be looked at. Tests should pin that iv_release still opens the sell screen only when a user exists, and that rapid taps still only toast.